When the bone bow fires at a mob standing straight in the arrow's path, the hit does not behave as a bow hit should. A shot at a mob such as Jeff the Killer, ten blocks in front of the archer, should hurt it by the arrow's damage scaled with its speed and push it back along the flight direction. It should leave no arrow stuck in its body, and the arrow should vanish from the world. Without this the bone bow is unreliable as a weapon against mobs.

The existing tests shoot the bone bow through a `shoot(archer)` helper and tick the returned `EntityArrow` by hand. The test just before the one I need checks that, within at most 5 ticks, the arrow ends up dead and out of `world.loadedEntityList`. Nothing yet checks what happens when a living mob sits on the arrow's line. That path runs through the arrow's entity-hit handling, which probably lives in the mod's custom arrow class or bow item. I still need to look there to see why damage, knockback or cleanup go wrong. That code is where the real fix goes.

The damage rule I want is the usual vanilla one: round up a base damage times the arrow's speed. The test spells it out as `Math.ceil(11.6 * speed)`, so 11.6 is the base damage I expect the bone bow to set. I take the speed from the motion vector right after firing and before any tick, because drag changes it later. Knockback has to follow the arrow, so with the archer at z 200 and the mob at z 210 the mob's `motionZ` must end up positive. The mob's stuck-arrow count, read through `func_85035_bI`, must stay at 0, and the arrow must leave the loaded list instead of bouncing or lingering.

The test sets the archer at (200, 70, 200) with bones in slot 0 as ammo and the bow in the main hand. It spawns the mob through `Game.spawn("jeffthekiller")`, casts it to `EntityLivingBase`, and places it at z 210. It ticks the arrow up to three times, or until it dies, then checks health within 1e-3, positive `motionZ`, a zero arrow count, and the arrow's removal. I read the mob's health after the shot but before any tick, so I measure only the arrow's effect.